When sending a service appointment email fails, the user gets no feedback. This happens when the network call fails or when its response can't be parsed. The user should instead get a general "Some problem occured" alert, so they know the email didn't go out and can retry.

Right now the email-sending callback in ServiceApptEmailDetails gives feedback only on parsed success. It shows "Email sent successfully" on success, and it shows json's ResponseMsg when ResponseCode is neither "4" nor "2". If parsing the response throws, the exception is printed and swallowed. onFailure is empty, and a comment even states that a failed call shows nothing to the user. Both paths leave the user with nothing, which is the cause of the complaint.

I'll reuse Global_Application.showAlert with the same "DealerPeak Plus" title as the other alerts. I'll call it from the catch block in onSuccess and from onFailure, with one generic message. I'm not adding new message plumbing. I'll leave the existing silence for codes "4" and "2" alone, since that is probably handled elsewhere. The comment above onFailure needs updating to match. A test should check that onFailure shows the alert, and that a malformed response body does too.